The comments in ScreenBlocks say each constant's id must match its case in "d", but the dispatching method is the Function3 invoke method. Readers adding a constant look for a method that the comments name wrongly. The comments should name the right method.

ScreenBlocks implements Function3. Its id field picks a branch in the dispatching method, with cases only for ids 0 to 15. pressScale, at 16, falls through to the press-scale modifier. Two doc comments, one above monthHeader and one on id, say this branch lives in "d". As a Function3 this class dispatches through invoke, so "d" is probably a stale name. Anyone adding a constant is told to check the wrong method. The fix is to swap "d" for "invoke" in both comments. I keep the rest of the wording, since the 0 to 15 bound and the fallback to the press-scale modifier still hold.

Sibling classes HomeScreenLambda and ScreenLambda2 make the same reference, so their comments need the same check. ScreenLambda2's class comment also says "d dispatches on it", which still needs a look. Only comments change, so behaviour stays the same and there is nothing new to test.